The video-ad interceptor that offers a game an incentive card in place of a rewarded video ad no longer builds against the current framework. It calls context, app-info and user-info accessors in forms the present APIs do not offer, reads its settings through a call that is probably not on the settings reader, and relies on card-reporting events and a card-showing host service that do not exist yet. Make the interceptor compile and behave as its comments describe, so games can get the card where the host supports it and fall back to the video ad everywhere else.

Today `VideoAdInterceptor` reads its `bdp_incentive_card` settings at construction, falling back to a config whose `card` of -1 makes `interceptor()` return false. `interceptor()` checks that the app is a game, that a video ad is not already owed, and, for launches from `friend_mp_center`, that `__videoAd2card` is not blocked and the host user is logged in. `tryShowIncentiveCard` reports the request, rejects a second show while `mIsShowCard` is set, fails with 1003 when there is no current activity, and otherwise asks the host's `BdpMiniAppService` to show the card. A result of 0 or 1 counts as finished; anything else falls back to `showVideoAd`.

The logic is sound, but the file is written against accessors it cannot use. It calls `getAppContext()`, `getAppInfo()`, `getCurrentActivity()` and `getHostClientUserInfo()` as methods. If these are Kotlin properties on `ContextService`, `BdpAppContext` and the user-info manager, as I suspect, Kotlin does not accept the getter-call form, so each site has to become `appContext`, `appInfo`, `currentActivity` and `hostClientUserInfo`. `isGame` goes the other way: it is probably a function on `AppInfo`, not a property, so it needs `isGame()`. The settings read should probably go through `SettingsConfigReader.getConfig`, not `getJsonSettings`. I still need to confirm that `getConfig` returns a nullable `JSONObject`, so the elvis fallback keeps working.

I prefer switching to property access over adding Java-style getter shims to the context classes. Those shims would only serve this one file and would duplicate the properties every other caller already uses. The body of `interceptor()` and `tryShowIncentiveCard` keeps its structure: the same checks, the same order and the same error codes. Only the way each value is reached changes.

The interceptor also depends on pieces that have to exist elsewhere. `DragEventReporter` needs `reportIncentiveCardRequest` with a source, `reportIncentiveCardShow`, and `reportIncentiveCardResult` with a "1"/"0" result and a count. `BdpMiniAppService` needs `showIncentiveCard(appContext, activity, cardId, listener)` and a `BdpIncentiveCardResultListener` with `onResult(result, count)`. The default service implementation has to answer something. Calling the listener with -1 fits best, because that result is outside 0 and 1, so a host without a card sends the game straight to its video ad instead of leaving `mIsShowCard` set forever. The per-day show count probably relies on a today-scoped store keyed by user, which I should check takes a nullable user id.

Some edge cases matter here. `currentActivity` is read twice, once for the null check and once for the cast to `FragmentActivity`. A non-fragment activity would fail the cast, and that is worth a look. The user id for `addShowCount` can be null, and the existing `?: ""` keeps that path intact. `mIsShowCard` is reset at the top of `onResult`, so both branches clear it. An ad already created is reloaded with type "load" through `operateVideoAd` instead of being created again, and that stays as it is.

A test should pin down the following. With the fallback config, `interceptor()` returns false. For a non-game app it also returns false. With no current activity, both the ad model and the callback get 1003 "activity is null". With the default host service, the card's -1 result reports "0" and leads to `showVideoAd`. With a stub service returning 1, the show count for the user goes up, `onSuccess` fires, and the model gets a "close" state. A second show while a card is up is rejected with 1003.